The parameter names on the JavaScript bridge callbacks don't say what they hold. `loginComplete` takes an "address" when it actually gets a profile JSON. Scan callbacks use "value1"/"value2". Overrides use "string" or "s". This misleads anyone implementing the interface. Parameter names should describe the actual payloads across the interface, the bridge and its implementations, with no change in behavior.

The `WebViewInterface` callbacks are named in ways that mislead, and `MainActivity` inherits that confusion. `loginComplete(String string)` parses its argument as JSON and reads a "name" field, so it is plainly a profile, yet the interface calls it "address". `profileUpdate` just forwards to `loginComplete`, but the interface names its argument "oAuthData". `showPushNotification` passes its argument through `toJsLiteral` into JavaScript as a push payload, but the interface calls it "pushId". In the activity the overrides fall back to "string" and "s". I will rename the parameters to profile, push and oAuthData so the activity matches the interface. Where this file uses them, the renamed parameters keep the same behavior: the same logging, the same JSON parsing, the same JS call.

Parameter names in Java don't affect overriding or dispatch. The JavaScript side calls the bridge by method name, so nothing a page calls can break. The real risk is a missed reference inside a method body that still uses the old name. The compiler will catch that. For consistency, the same renames should go into the interface, the `@JavascriptInterface` bridge class, the `DinectMainActivity` override of `loginComplete`, and the web fragment's field naming. A test would only need to check that the behavior stays the same: a profile JSON still saves the user name and sets `mIsLoggedIn`, and a push string still reaches `showPushNotification` in the page.